The alert tile renderer reads and writes its reusable bitmap, canvas and draw scope through the helper object `c_2`. That name says nothing about what is being cached, and the deposit-eligibility call sites call the same object. The shared cache and the restriction check should be reachable under readable names. Caching and eligibility behaviour must stay exactly as they are, so the code becomes easier to follow without any change in behaviour.

Right now `renderToImageBitmap` pulls `c_2.cachedPainter`, `c_2.cachedCanvas` and `c_2.cachedDrawScope` into locals. It allocates a new Alpha8 `ImageBitmap` of `sizePxLarge` square, plus a `Canvas` over it, when nothing is cached or the cached bitmap is too small in either dimension. It creates a `CanvasDrawScope` only when none is cached, and writes each new object back to the same place. I want a readable `SharedUtils` object in `com.bumptech.glide` whose properties simply get and set `c_2.h`, `c_2.i` and `c_2.j`. It will also have an `isRestricted` that maps bank transfer, betshop and online deposits to their eligibility flags.

I'm adding a facade rather than renaming `c_2` because `c_2` is still used directly elsewhere. Examples are `c_2.k` in the top bar content and `c_2.f` in the text field effect, and the multiplexed handler keeps its `c_2` import. A facade lets me migrate call sites one at a time. Since the accessors delegate to the same backing fields, the cache stays a single shared slot. Code still using `c_2` and code using `SharedUtils` see the same bitmap, so the reallocation condition behaves as before.

This file then switches every read and write to `SharedUtils`. `isDepositEligible` and the kind-14 branch of `MultiplexedHandler` switch to `SharedUtils.isRestricted`. A test should pin down two things. First, a value set through `SharedUtils` is visible through `c_2` and the other way round. Second, `isRestricted` returns false for transfer types outside the three deposit types.